The symbol detail news screen resolves a symbol's group through the portal's group collection, which other screens no longer use. News for a symbol, or for its underlying security when it has one, should still come from the correct group's news property.

Today the news presenter picks the primary news property in two branches. If SessionChecks says the symbol has an underlyingSecurity, it looks up that underlying symbol through MirovelCore.symbol().getSymbol, takes the group for its groupId from MirovelCore.portal().groups(), and sets options().symbols to the underlying code. Otherwise it uses the symbol's own groupId and code. Other screens, such as the market track presenter and the symbol detail view model, now get a group with the static Group.getById. This presenter should use the same lookup so it does not depend on the portal keeping a groups() accessor.

I only swap the lookup source in both branches and add the Group import. The branch logic and which code goes into options() stay the same. It is worth checking what Group.getById returns for an unknown groupId, because newsProperty is read straight off the result. A test should check that a symbol with an underlying security uses the underlying symbol's group and code, and that a plain symbol uses its own.